Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text, starting an activity through its full lifecycle, and fetching the next started intent. The copies can drift apart. Each helper should be defined once and shared by every test class.

In VideoToolsTest a private static text(Activity, int) helper looks up a view by id, casts it to TextView and returns its text as a string. The loadVideo flow calls it inside Wait.until to tell when the current-size label has been filled in. ResourceDownloadTest and AccountTest have identical copies. Those, along with BrowserTest and HlsDownloadTest, also each carry their own start and next helpers.

A Screens utility class already exists and the tests already use it, so I'll put the three helpers there as public static methods and import them statically. That beats moving them into one test class for the others to reach into, the way AccountTest's package-private ones could be. In VideoToolsTest I drop the local method and add the static import. The call sites stay as they are because the name and signature match. I'll check whether the TextView import is still needed in each file. Nothing new needs a test. The existing tests passing unchanged is the check.